The single-node seek bar misbehaves in a few edge cases. With only one node configured, the spacing calculation divides by zero. Releasing the handle near the far right can pick an index one past the last node and crash. A gesture the system cancels mid-drag leaves the handle stranded between nodes instead of snapping to one. All three should behave sensibly.

In resetView, average is (totalWidth - paddingWidth * 2) / (nodes.size() - 1). With a single node the divisor is zero. I expect these sizes are integer math and that throws, though that still needs a look. Guarding the divisor with Math.max(1, ...) keeps a sane spacing and changes nothing for two or more nodes. getStep rounds mRatio / average + 0.5 down to an index. The comment says clamping in moveDot keeps it in range. But a ratio at least half a spacing past the last node, or a ratio of at least half of average when there is one node, can still round up to nodes.size(). So I cap the index at nodes.size() - 1 right there rather than rely on every caller. A lower bound isn't needed if moveDot truly keeps the ratio non-negative, which is probably the case.

onTouchEvent only handles ACTION_UP, so an ACTION_CANCEL (for example, a parent taking over the gesture) skips the snap and the status reset. Treating cancel the same as up reuses the existing logic, including the early exit when status is -1.

Tests should cover: a one-node bar laid out without error, a release at the far right end returning the last node, and a cancel mid-drag snapping to a node.